In the darshan pager, a god's image can stay stuck on the loader, or keep showing an old picture, after the URL data behind it changes. It only updates when the god or its selected clip changes. It should refresh as soon as the underlying URL becomes available or changes.

Right now DarshanPagerItem wraps viewModel.imageUrlFor(itemGodId, selectedIndex) in a plain remember keyed on itemGodId and selectedIndex. The result is computed once and cached until one of those keys changes. imageUrlFor probably reads Compose snapshot state inside the view model, such as a URL map that fills in asynchronously. If so, that read happens inside remember's calculation, which isn't rerun when that state changes. A first-time null keeps the loader up forever, and a later URL change is ignored.

I'll keep remember with the same keys but have it hold a derivedStateOf of the lookup, and read .value during composition. Switching god or clip still builds a fresh derived state. Changes to the state imageUrlFor reads also trigger recomposition, but only when the resulting URL actually differs. Dropping remember entirely and calling imageUrlFor on every composition would also pick up the changes, but it gives up the caching. A test should start with a null URL, confirm the loader shows, then update the backing state and assert the image appears. It should also check that changing selectedClipIndex for a god still swaps the image.